ShakeActivity checks the lottery type against a bare literal 2 in several places. These places hide the free single-chance shake mode, pick the free draw API, track when the free chance is used up, and set the remaining count to one. The meaning is only recorded in Chinese comments. The literal should be replaced by a named value that reads as "free lottery" and matches the other activities, so the checks stay consistent and readable.

Today ShakeActivity compares `lotteyr_type` to 2 in four spots. In onCreate it hides `showNumLayout`. In the shake handler it calls `loadDate(1)` (free) instead of `loadDate(0)` when the free shake is unused. After a result it flips `isFreeShakeUsedNotShowState`. After login it sets `surplusTimes=1` instead of calling `loadDateTime(0)`. WebShakeActivity has the same `lotteyr_type == 2` branch, and the same kind of literals sit in OpenHandler, VideoPlayer and the question screens. I'm moving all of them except OpenHandler's `raffleForm == 0` check to named constants, mostly on `Content`, and using `Content.LOTTERY_FREE` here. The point is that a change to the free-type code only has to happen in one place, and these four checks can't drift apart from the web version.

Behaviour must stay identical, so `Content.LOTTERY_FREE` has to equal 2. I'll confirm that where the constant is declared and make sure `Content` is imported in this file. I'm keeping the fix small, just constant references and no refactor of the branching. A test should pin that type 2 still hides the count layout, uses the free API once, then switches to the paid call, and sets the remaining count to one. Other types should still query the server for the count.